In the item summary list adapter, local names and parameters no longer describe what they hold. The data binding produced in onCreateViewHolder is called "inflater", even though it is a binding and not a LayoutInflater. The ItemDataItem passed to deleteFun and to the holder's bind is called "kittingSummaryDataItem", which reads as if it came from the kitting flow. Readers are misled, and copy-paste mistakes between the similar summary adapters become more likely. The names should match the types and this adapter's purpose, and behaviour must stay exactly as it is.

Right now ItemSummaryListAdapter inflates R.layout.summary_list_item through DataBindingUtil. It stores the resulting SummaryListItemBinding in a local named "inflater" and passes it to SummaryListHolder. The holder's bind takes an ItemDataItem named "kittingSummaryDataItem". It fills tvItemCode, tvLPNBarcode, tvUom and tvScannedQuan from it and wires the delete button to deleteFun(getRidKey(), item). deleteFun uses the same misleading parameter name when it removes the element from SummaryListList after a successful response.

The cause is probably that this adapter was modelled on the kitting one and kept its naming. "inflater" is worse still, because LayoutInflater.from(activity) appears on the same line, and a reader can easily think the variable holds the inflater itself.

I will rename the binding local to "binding" and the item parameter to "itemDataItem" in both deleteFun and bind. Every use inside those methods has to follow: the four setText calls, the null check on getRidPalletNumber, the removal from SummaryListList, and the call inside the onClick listener. Because the anonymous OnClickListener captures the parameter, the new name has to appear there too. The parameter keeps its implicit effective finality, so the capture still compiles. I could give each adapter its own longer name, but "binding" is short and clear for a local that lives for two lines. The holder's field name, summaryListItemBinding, is already good and stays as it is.

The same cleanup is going into the sibling adapters. KittingSummaryListAdapter gets the "binding" rename in onCreateViewHolder. CaseSummaryListAdapter's "requestListItemBinding" becomes "summaryListItemBinding". The two auto-complete adapters lose "textMeredith", "customer" and "people" in favour of tvSelectedItem and item-typed names. I keep this file's choices consistent with those. In particular, "binding" in onCreateViewHolder matches the kitting adapter.

There are no real edge cases, because nothing changes except identifiers. The existing comments must stay true. These include the note that the removal is by element and not by position, and the note that the view ids do not match their content. Both still hold after the rename. deleteFun is public, so external callers could in principle exist. They are unaffected, because Java parameter names are not part of the call site. The method name itself stays as it is. Nothing uses reflection on parameter names as far as I can tell, though a quick search is worth doing.

Testing is about proving that nothing changed. The build has to compile. A row should show the item code, UOM code, quantity and pallet number exactly as before, with the pallet text empty when the pallet number is null. Tapping delete should still send the row's rid key. After a successful response the row should disappear, and after a failure the row should stay and a toast should show. If an adapter test exists, it can bind a fake ItemDataItem and assert those view texts.